When a LiveActivity is destroyed, its static instance reference stays set, so the finished activity and its fragment can be kept in memory. Code that reads it can also reach a dead activity. After destruction the reference should be cleared, unless a newer instance has already replaced it.

LiveActivity keeps a static s_Instance, documented as the most recently created instance. It is set when the activity is created and never cleared. Once the activity finishes, the static field keeps pointing at a destroyed Activity. That Activity holds its view hierarchy and the LiveFrag added to ly_container. This is a classic leak, and any caller that reads s_Instance can act on a dead activity. I clear it in onDestroy, before calling super.onDestroy().

The catch is overlap. A new LiveActivity can be created before the old one's onDestroy runs, for example when a second launch happens. Nulling the field blindly would wipe out the live instance. So I only null it when s_Instance == this. I update the field's comment to say it holds the instance until that instance is destroyed. Callers of s_Instance probably need a look to make sure they handle null.

A test should cover two cases. First, destroying the only instance leaves the field null. Second, destroying an older instance after a newer one was created leaves the newer one in place.